Two dialogs misbehave in the samples jobs. In the scheme notes dialog, notes saved for the first time on a scheme cannot be deleted straight away; the user has to reselect the scheme before Delete works. In Copy Occurrences, the list of analyses to copy from includes the target analysis itself, which makes no sense as a source. Both should work as expected: delete right after save, and offer only the other analyses. Regression tests should pin down both behaviours.

In DialogIGDHdrs, after a save the code commits, fires a row update on the scheme model and calls setRowSelectionInterval on the row that is already selected. Probably no selection event fires then, so whatever the selection handler refreshes (the header that Delete acts on) stays as it was before the save, and Delete on freshly saved notes does nothing useful. Clearing the selection first makes the reselection a real change, so the handler runs again. That is cheaper and less fragile than duplicating the handler's refresh logic in the save path. A test builds a scheme with a unit, adds a zone for it to the interp, opens the dialog, selects row 0, types a source, saves and checks the header's source. It then answers "Yes" to the confirmation, clicks Delete and expects no headers left.

DialogSampleCopy fills its combo with every analysis of the discipline and never looks at the target. Its constructor gets a display string for the target, not the Smpdtl, so I pass that string into init and skip any analysis whose sample name plus " " plus header matches it. The well panel may name samples in metres or feet, so I compare against both the 'M' and 'F' forms instead of guessing which one the caller used. Changing the constructor to take the target analysis would be cleaner, but that probably means touching every caller.

The copy test should create two analyses on different samples. It should name the target in feet, the less obvious unit, and assert that the combo holds exactly one item and that this item wraps the other analysis.